Java restart lambdas can draw a progress ring only at a fixed stroke width, through ProgressBar. Some screens want the ordinary spinning ring in a given size and colour with Material's default stroke. Today they have no way to ask for it.

Right now TraceComposables.ProgressBar takes size, strokeWidth, a changed int, a packed colour Long, the composer and a modifier. Inside composer.call it builds CircularProgressIndicator with the size in dp, Color(color.toULong()) and strokeWidth.dp. A Java caller that wants the default stroke has to pass a number that only copies whatever the default is now. I'd rather not reuse ProgressBar with a sentinel stroke value, because that hides a special case inside a plain float.

So I'm adding a sibling, AnimatedProgressBar. It takes no stroke argument and lets CircularProgressIndicator use its own default. It follows the (…, changed, defaults, …, composer, modifier) shape that Render in ButtonRow uses. It ignores changed and defaults, the same way ProgressBar ignores changed. Colour stays packed and is converted the same way. The Java call sites still need to be checked to confirm they pass their arguments in this order. A test should pin down that the indicator draws at the given size and colour, and that its stroke matches the Material default.